Each note list (all, reminders, favorites, archive, label folders) keeps its own sort choice in the sort menu. There is no single place that says which preference holds a list's sort mode, so callers cannot reliably sort a list the way the menu shows.

NoteSorter today sorts by a raw integer mode through sortNotes(int, List). Nothing maps a Label to the preference key that SortMenu writes for that list. I want one static helper that returns that key from label.getType(): "key_sort_by_all", "key_sort_by_reminder", "key_sort_by_favorite" and "key_sort_by_archive" for the fixed lists, and "key_sort_by_folder" for anything else, including custom labels. That way every list screen probably resolves the key the same way instead of repeating string literals. Any type not listed, trash among them if it has its own type, falls through to the folder key, and I should check that this is acceptable.

The key only matters if sorting can read it. So the string-keyed overload of sortNotes needs to pick up both the stored mode and the reverse flag from NotePreferences. A test should store mode 4 (by name) under the favorites key and compare the order with the reverse flag off and on. With the flag off, a note with a nonzero second value stays ahead of the others, and the name order does not depend on case.